The document screen's edit sheet, retake action and field sharing have no tests. There is also no reliable way to know when the edit sheet's tag dropdown has the full list of stored tags, so a test that picks a tag can start before the list arrives. The dropdown should offer every stored tag, and choosing one should tag the document. Tests should then cover tagging, saving an edited title, storing an expiry date from the picker, retaking a document's pages, and selecting fields to share as text and then delete.

Today the test class for the document screen mostly checks that sharing launches the sharing screen with the right document. The activity observes its document through `viewModel.observeDocument` and `documentLiveData`, and it keeps a `pendingTags` list. What it does not keep is a list of all stored tags that the edit sheet's dropdown (DocumentActionListener action 0) can offer. Without that list a test can't tell when the dropdown is ready, and the dropdown probably isn't fed the full set of tags reliably.

I'll add a `tagItems` list on `DocumentActivity`. It is filled from `viewModel.observeTags()` with the same `FunctionObserver(9, …)` pattern the neighbouring observers use, and it keeps only `AeroTag` entries. I'm choosing an observed list over reusing `pendingTags` because that one means something else: the tags waiting to be applied to this document, not the catalogue. Wiring the dropdown's adapter to this list probably needs a look in the listener code too.

The tagging test inserts a tag, waits until `tagItems` contains it, opens the edit sheet with the done button and checks that `editDialog` is showing. It then picks the tag in the dropdown by matching `tagId` in the adapter instead of a fixed position, because other stored tags may come first. Saves are asynchronous, so every database check goes through `waitFor`, most of them with a small `count` helper that runs a COUNT query with bound arguments. For tagging, that check is that `DocTagCrossRef` holds exactly one row for the pair.

The title test types into `titleInput`, presses the fab, and waits for the stored title to change. The expiry test opens the picker with `expiryButton` and idles the main looper. It then finds the `DialogFragment` under the tag "DatePicker", clicks Material's `confirm_button`, and waits for `expiryDate > 0`. I only check that a date was stored, not which day, because the picker's default depends on the clock.

The retake test writes two page files under `AD1/8714`, waits until `pages` has two entries and `docWithTags` is set, then presses `moreButton`. It expects these results: `EditingActivity` is started with `mutltipath` set to "/8714" (the key is spelled that way and the test must match it) and with a `docwithcategory` extra, the activity is finishing, `capturedimage` gains exactly two rows, and the Captures folder is not empty. The field test inserts two `AeroField` rows and waits until the adapter shows them. It clicks `thumbnailView` and then `editButton`, which in field-selection mode appear to mean select-all and share. It reads `EXTRA_TEXT` from the chooser's inner intent and expects the "Title:\nvalue" form for both fields. Finally it clicks `overlayView` and waits until the fields are gone. The views' names don't obviously describe these roles, so it's unclear without the listener code, but that is what the test relies on.

The test needs imports for `DialogFragment` and `EditingActivity`. The folder and tag-documents test classes are getting similar coverage for selection and deletion at the same time, with their own layout and row helpers. I'll keep each helper local to its test class rather than sharing them.